The complete-view click handler still checks full-screen state through the app's own player-control type, reached via a field on the control wrapper. The view now uses the DKVideoPlayer library's control wrapper, and the handler should query full-screen state through the library's player-control interface so that leaving full screen keeps working.

In its default branch, CompleteViewClickListener casts `this.view.controlWrapper.playerControl` to `app.player.PlayerControl` and asks `isFullScreen()`. Only when that is true does it look up the activity with `LogConfig.scanForActivity`, skip it if it is null or finishing, and otherwise force portrait before leaving full screen. The trouble is that the wrapper is now meant to be driven through the library's `xyz.doikki.videoplayer.controller.MediaPlayerControl`. Going through the inner `playerControl` field and the app-specific type ties this handler to the old player wiring.

The fix is to cast the `controlWrapper` itself to `MediaPlayerControl` and call `isFullScreen()` on it. That means the wrapper probably implements that interface, which I still need to confirm; otherwise the cast fails at runtime on every click. I will swap the import and leave the activity and orientation handling untouched. A test should click in full screen and check that the orientation becomes portrait, and click outside full screen and check that nothing changes.